The weight screen crashes when a recorded weight value isn't a valid number, for example empty or malformed data from the server. Both the change-from-previous display and the BMI/weight view parse the raw string directly, so one bad entry brings down the activity. It should tolerate such values and treat them as zero, as the smoothed chart data already does, so users can still open the screen.

Right now, when a data point is selected and it isn't the first one, I subtract the previous entry's value from the current one using Float.parseFloat on both model.value and model1.value. The existing comment even says so: unlike setSmootData, there is no fallback to 0. Further down, weightTemp is parsed the same way before being passed to mXBMIView.setWeight. Any null, empty or non-numeric value throws and the activity dies. setSmootData already catches this and uses 0, so the fix is to give these two spots the same behaviour.

Rather than wrapping each call site in its own try/catch, I'll add a small private helper that parses, logs a debug message through YSLog when parsing fails, and returns 0. Both the difference calculation and weightTemp will go through it. I'm catching Exception, not just NumberFormatException, because a null value throws a NullPointerException. One consequence: a bad entry next to a good one produces a large jump in the change display, and the BMI view gets a weight of 0. That matches what the chart already does, so I accept it. I also need to update the comment above the subtraction. A test should check that 60.5 then 59.8 still shows a drop of 0.7 with the drop icon, and that an empty or garbage value no longer throws and is treated as 0.